The picture-adding screen and the caption editor open the app's database with a flag meant for a different API. The camera request also uses a hard-coded action string. Both should use the constants the platform defines for these calls, so the intent is clear and lint stops flagging them, with no change in behaviour.

In Edit_Menu, the camera button builds its intent from the literal "android.media.action.IMAGE_CAPTURE". The result handler then opens the database with openOrCreateDatabase(SqlHelper.DB_NAME, SQLiteDatabase.OPEN_READWRITE, null). That second argument is meant to be a Context file mode such as MODE_PRIVATE. OPEN_READWRITE is a flag for SQLiteDatabase.openDatabase, a different API. Both constants are probably zero, so today it works by coincidence, but it reads as if the database were being opened in a special mode. Edit_Pt.btn_save repeats the same call, so I fix both places together rather than leave one copy to be copied again.

I switch to MODE_PRIVATE, which is what the app would get anyway, instead of adding flags like MODE_WORLD_READABLE that would change who can read the file. For the intent I use MediaStore.ACTION_IMAGE_CAPTURE. MediaStore is already used for EXTRA_OUTPUT, so this adds no new dependency. Behaviour should stay identical. A quick check is enough: take a photo, confirm a row with ImgPath and PtID is inserted, and confirm saving a caption still writes its row.